The room background sheet still loads its list through terse, unclear calls: `subscriptions.a(...)`, `.s0(...)`, `.s5(...)` and `getRoomBgList`. Other voice-room screens are moving to the readable Rx API (`add`, `compose`, `subscribe`) and the current API-service method names. The background list should keep loading, but in that same readable form.

Right now `loadBackgrounds` goes through `VoiceRoomApiServiceProvider.getApiService()`, calls `getRoomBgList(roomUid)`, applies `RxUtil.ioToMainTransformer()` through `s0`, subscribes a `V2ApiResultCallBack<AudioBgBean>` through `s5`, and adds the result to `subscriptions` with `a`. Those short names make the code hard to read. The sibling fragments are switching to `compositeSubscription.add(...).compose(...).subscribe(...)` and to the service's current method names, and this fragment should match them. For the background list the current method name is `getRoomBackgroundRecord`.

I'm keeping the io-to-main transformer and the callback body exactly as they are, so `onSuccess` still checks `data != null && data.list != null`. The only edits are renames. Still to check: `compositeSubscription` has to be a field this fragment can reach, probably from `BaseBottomSheetDialogFragment`. `getRoomBackgroundRecord` must take `roomUid` and return the same `AudioBgBean` result type. A test should confirm that the request is still sent with `roomUid`, that the subscription is still tracked so it gets cancelled on teardown, and that a null list is still ignored.